The confirmation dialog (DialogConfimrMessage) can only show a title, a message and accept/decline buttons. Some confirmations need an icon shown above the text, and callers want to name the accept button's background directly. Today neither is possible, so those screens can't match the intended design. Callers that pass neither should see no change.

Right now newInstance takes title, message, button texts, the two consumers and colorTextAccept. The view code applies colorTextAccept as the background resource of tvAccept and shows tvTitle only when the title is non-empty. Nothing ever touches ivIcon. The layout probably already has an ivIcon view hidden by default, but I still need to check that the layout defines it and that it starts as GONE. Otherwise the dialog will show an empty image for callers that give no icon.

I'll add an optional icon resource to the dialog and to newInstance, both defaulting to null. When it is set, ivIcon becomes visible and shows the image. I'll also add an optional backgroundAccept. The existing colorTextAccept parameter is really a drawable selector despite its name, so instead of renaming it and breaking callers, backgroundAccept just wins when given. Both parameters go at the end with defaults, so existing positional and named calls still compile. A test should confirm three things: ivIcon stays hidden with no icon, the icon shows when one is given, and tvAccept's background uses backgroundAccept when it is set and colorTextAccept otherwise.